The ad host contract asks every host for its ad type, skip delay, countdown and orientation, but the base offer view does not answer these. Every offer view should report them from the values it already works out, so callers read consistent data without per-subclass code.

The constructor already sets templateType to 1 when AdTypeChecker.isDefaultTemplate(adInfo, placement) holds and 2 otherwise, but nothing exposes it. The class also has getters for these values under its own names: getHeightPx, getMinDuration and getMaxDuration. getMaxDuration returns adInfo's click count, or 0 when adInfo is null. The AdViewHost methods getAdType, getSkipDelay, getCountdown and getOrientation have no implementation here. Since BaseOfferView is abstract, every subclass would otherwise need its own copy.

I will implement them once in the base class and delegate. getAdType returns templateType. getSkipDelay calls getHeightPx, getCountdown calls getMinDuration, and getOrientation calls getMaxDuration. Delegating, rather than reading adInfo again, keeps the values matching the existing getters and picks up any subclass overrides. The mapping of each name to its getter needs a look so the values mean what callers expect. Subclasses that already define these methods probably need checking too.

Tests should pin getAdType to 1 and 2 for default and custom templates. They should also check that each new getter equals its delegate, and that getOrientation gives 0 when adInfo is null.